Empty-string checks in this row view are done through the app's own string helper in the util package. The same checks are spread across many screens, presenters and request classes. We want every one of them to go through one shared validation helper, so the app has a single definition of "empty" and the old helper can be retired.

TitleDescView checks strings for emptiness in two places, both through StringUtils.isEmpty. In the constructor, the title style, line margin and arrow are applied only when the title attribute is non-empty. In the setter, the description icon is set only when the id is non-zero and the description is non-empty. The need is consistency, not a bug. Other classes such as TokenRequest, MatchLivePresenter and BrowserActivity are moving their emptiness checks to ValidateUtil.isEmpty. This view has to follow, or it keeps the old helper alive.

The change is a swap of import and call sites only. I am not inlining TextUtils.isEmpty because the point is one shared helper. Both branches and their conditions stay as they are. The one thing I need to confirm is that ValidateUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does. It probably does, but any difference in whitespace handling would change when the arrow or icon appears. A test should inflate the view with a null title, an empty title and a non-empty title, and call the setter with an empty description and a non-zero id. It should check that the style and icon are applied only in the non-empty cases.